In CalendarGridAdapter, onCreateViewHolder builds its day holder in a local called viewHolder0. The name says nothing about what the variable is. The same kind of unclear local naming is being cleaned up in the widget and app-loading code nearby. This method should read clearly, and its behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.calendar_day_layout into the parent without attaching it. It wraps the result in a DayViewHolder and sets dayText by casting itemView to TextView, so the layout's root has to be a TextView. Then it returns the holder. The only problem is the local's name. viewHolder0 suggests there are other numbered holders, but there is just one. I'm giving it a plain name, holder, the same way other locals nearby are being renamed after their role, like expandedAdapter, grid and settingsShortcut.

I'm keeping this to a rename. I could also move the TextView cast into DayViewHolder's constructor, but that would touch another type and change where the field gets set. It would also stop being a naming-only cleanup. The variable stays local to this method, so nothing else needs to change. No behaviour changes, so existing calendar rendering tests should pass untouched. If I add a test, it should check that the returned holder's dayText is its itemView.